The phone-login fragment's reactive code uses unclear single-letter package, class and method names (b.a.Flowable, com.b.a.b.RxTextView, c_2, .a(), .c(), .f()) instead of the public RxJava 2, RxAndroid and RxBinding2 API. Readers cannot tell what the chains do, and the code does not line up with the libraries the project builds against. It should use those libraries' real imports and operator names while behaving exactly as it does now. The login button is enabled only while both fields are filled, and the code countdown ticks and then resets the "get code" label.

Today the fragment wires up two behaviours through calls I have to decode from context. The first watches the code and phone text fields, maps each change to "non-empty", combines the two flags through checkFormValid, moves to the main thread and feeds updateLoginButton. The second starts a 61-step per-second intervalRange, runs onTick for each value and restores the label, colour and enabled state on completion. That chain's result is stored in the host LoginAcivity's subscription field. The surrounding comments and the lambdas' shapes make the intent clear. The names Observable.a, .c, .a(AndroidSchedulers.mainThread()) and .f() do not.

The need is that these calls do not match the real library surface. For each one I pick the matching public operator. The two-source Observable.a with a combiner is combineLatest, and .c on the text stream is map. The scheduler call is observeOn. The Consumer-taking .a at the end of the form chain is subscribe. The event type c_2 with its b() accessor is TextViewTextChangeEvent with text(), and RxTextView.a is textChangeEvents. The countdown chain is a different case. Its Consumer and Action calls come before a final no-argument .f(), so they must be the side-effect operators doOnNext and doOnComplete, and .f() is the bare subscribe(). If I chose subscribe(onNext, onError, onComplete) instead, the structure would change for no gain.

I keep the code's shape deliberately. The static helpers isCodeFilled and isPhoneFilled stay, as does the captured fragment reference and the anonymous Consumer and Action classes. Only their types and accessors change. Merging the helpers or rewriting the countdown as lambdas is tempting. That would mix a behaviour change into what should be a pure rename, and it would make the result harder to compare against the current logic. The explicit (Consumer<Boolean>) cast on the subscriber lambda also stays, because it settles which subscribe overload is meant.

There are a few edge cases to keep in mind. combineLatest emits nothing until both sources have emitted. RxBinding's text-change stream probably emits the current text on subscription, so the button should get an initial state straight away, but I should confirm that rather than assume it. The filled checks do not trim, so whitespace counts as filled, as the comment says, and login() still does the real validation. The countdown values run from 0 to 60, so the label reads 60S down to 0S before doOnComplete restores it. Both callbacks sit after observeOn, so they touch the view on the main thread. The no-argument subscribe() returns a Disposable, and I need to check that LoginAcivity.subscription is declared with that type.

Other screens use the same text-watching and countdown patterns and need the same imports and operator names, so everything resolves against one set of libraries. They include the find-password, register and third-party set-phone screens, and probably more. Where a screen holds a disposable, its field type has to become the real Disposable. I also need to check that the build actually declares RxJava 2, RxAndroid and RxBinding2 at versions that provide these packages.

A test should pin down the observable behaviour, not the wiring. With either field empty the login button is disabled. It becomes enabled once both fields hold any character, whitespace included, and it is disabled again when either field is cleared. For the countdown, with a test scheduler the label should read 60S on the first tick and count down to 0S. After completion it should show the "get code again" text in the primary colour and be enabled.